The public field on HomeActivity that holds a HomeViewModelFactory is named `fragment`, which misleads anyone reading it or the tests that check it. Give it a name that matches what it holds, and keep the launch test's checks and its startup log message working with that name.

In StartTest, after launching the home screen, the test asserts that `home.fragment` is non-null and prints its class's simple name in the startup message. But `fragment` is typed HomeViewModelFactory, so the name suggests a UI fragment where a factory actually lives. I'm renaming the field on HomeActivity to `viewModelFactory`. Because it's a public field that the tests read directly, every reader has to follow: StartTest, the assertSame check in InjectionTest, and the setter helper in HomeActivityExtensions, which I'll also rename along with its doc comment. I'll keep the same pass over unclear names in AppComponent, such as the view-model providers and the builder's I4.c_2 argument.

In StartTest the change is purely mechanical: the same non-null check and the same log text, only on the renamed field. What the test should pin down is unchanged. The field must be injected at launch, and the printed type name should still read HomeViewModelFactory or its concrete class. Any other code that still uses `fragment` will fail to compile, so I'll search the project for leftover references.